On a Tasks chart (chart 11) the detail screen's option tabs come out wrong. The task_type option gets no tab, but the tabs that remain do not line up with the chart's options. A tab's label can end up missing or on the wrong tab. Tapping a tab can open the picker for a different option than its label shows. Each tab should show its own option's label and open that option's picker, so that a choice updates that option on the saved board.

Where the detail fragment builds its option tabs, it skips task_type when chart_id is 11. But after mTabLayout.addTab it still looks the tab up with getTabAt(index), where index counts every option, including the skipped one. With task_type first, the period option's index points past the tab just added, so the label goes onto the wrong tab or none at all. onOptionTabClicked has the same offset problem: it takes bean.option?.get(position) from the full list, so tapping the first visible tab opens task_type instead of period. For the lookup I'll use the tab just added, at tabCount - 1. That stays right however many options get skipped. For clicks I'll apply the same task_type/chart 11 filter before indexing, so tab positions and option positions follow one rule. Keeping a separate counter would also work, but it would be a second rule that could drift from the one that builds the tabs.

The test builds a chart 11 board with task_type, period and a third option. It checks that the tab labels are exactly "Week" and "Greenhous…", with no task_type tab. Then it selects tab 0, waits for the NumberPicker dialog and picks the first entry. Last, it checks that the stored period option's value_api becomes "1", so the first tab changes period and not task_type.